The shared view-model wiring in com.peltatia.android.viewmodel imports and references the home screen's HomeViewModel directly. That ties every other delegate to the home screen's classes. Decouple the home screen's delegate, user interface and factory override from the shared files. Existing callers must keep using ViewModelFactories.homeViewModelFactory and fragmentHomeViewModel() unchanged.

Today ViewModelFactories holds a nullable homeViewModelFactory field next to the other overrides. ViewModelUsers.kt defines HomeViewModelUser, and the delegates file defines fragmentHomeViewModel(), which pulls in HomeViewModel and defaultHomeViewModelFactory. Because of that, the other delegates cannot be built without the home screen's classes. I plan to move all three pieces into one new file in the same package. ViewModelFactories is an object, so the override can become a top-level private backing var exposed through an extension property, ViewModelFactories.homeViewModelFactory. The other choice is to keep the field in the object, but that keeps the HomeViewModel import in the shared file, which is the coupling I want to remove.

Call sites that read or assign ViewModelFactories.homeViewModelFactory should probably still compile. Kotlin callers in other packages may need a new import for the extension, and that still needs a check. fragmentHomeViewModel() keeps its fragment-scoped viewModels store, not activityViewModels. A test should confirm that an assigned override is what the delegate uses, that the default applies when the override is null, and that two fragments get separate instances.